The Kotlin compiler gives warnings in several Android classes about casts that do nothing. One example is FAQActivity casting itself to Activity before it calls createDialog. Other classes cast the result of findViewById or queryIntentActivities. These casts add noise to the build. The warnings should go away and the app should behave exactly as before.

In FAQActivity, the dialog setup passes `this@FAQActivity as Activity` to cUtils.createDialog. FAQActivity extends AppCompatActivity, so it is already an Activity. The compiler flags this as a cast that can never fail. The android.app.Activity import is only there for that cast, so it becomes unused once the cast goes. I also need to check that createDialog takes an Activity or a supertype of it. That is probably the case, since the existing call compiles. Passing `this@FAQActivity` directly keeps the same runtime object and the same overload.

The same kind of cleanup applies elsewhere. The adapter holders use `findViewById(...) as X`, and I change those to the typed `findViewById<X>(...)` form. In UpdateProfileActivity, the ArrayList cast on the result of queryIntentActivities is not needed, because the loop only iterates over it. Its ResolveInfo import is then unused too. None of this changes behaviour. A build with no new warnings, plus a quick check that the FAQ dialog still appears, covers it.